Every POST helper in the Volley client builds its retry policy with a bare `1f` typed in as the backoff multiplier, repeated in four places. Nothing says that this number is meant to be the library's standard backoff. A reader cannot tell if it is a deliberate override, and a future edit could easily change one copy and not the others. The POST requests should follow Volley's own default backoff behaviour, stated in a way that makes that intent obvious. The configured timeout and retry count should still apply as they do now.

Each POST path in VolleyClient builds a JsonObjectRequest the same way, whether the body is null or params. Each then calls setRetryPolicy with a new DefaultRetryPolicy(timeoutMs, maxRetries, 1f) before adding it to requestQueue. The timeout and retry count come from the client's fields. The multiplier is a literal copied four times, and nothing ties it to Volley's notion of a default.

The clearest fix is to pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in each of the four places. That says directly that these requests want the library's standard backoff. I believe that constant is 1f in Volley, so the timing is probably unchanged and this mostly makes the intent explicit. That is worth confirming against the Volley version the project builds with. If it differs, each retry would add the current timeout times that factor, instead of doubling it.

I could pull the whole policy construction into one private helper, since the four call sites are identical. That would be a larger refactor than the problem needs. Keeping the constructor call in place, with only the argument changed, keeps each method self-contained. timeoutMs, maxRetries and the existing comments stay as they are. Any GET or other request paths elsewhere in the file that still use a literal probably deserve the same treatment and need a look.

A test should build a request through each POST helper and inspect its retry policy. It should check that the current timeout equals timeoutMs and that the backoff multiplier equals DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. It should also check that retrying advances through maxRetries attempts.